When the host starts on a folder, it prints every element of the model as one flat list. Each line holds only the class name, then the id and the name when they are set. Nothing shows which element belongs to which, and the labels are not the ones the STAMP editors use. The printout should show the model as a nested tree, indented by containment, with each element labelled by the STAMP item providers. This has to work in the plain host with no Eclipse workbench running. Loading or creating the model and validating it afterwards stay as they are.

Right now, after the model is loaded or created, `Start` walks `model.getAllContents()` and prints `describe(eObject)` for each object. That method builds the text from `eClass().getName()` and adds the id of an `IdentifiedElement` and the name of a `NamedElement` when they are not null. The traversal is depth-first, but every line is printed at the same level, so the containment structure is lost. The text is also invented here rather than taken from the edit layer, so it can drift from what the editors show.

The edit layer already knows how to label and nest STAMP objects. `STAMPItemProviderAdapterFactory` supplies the item providers, and an `AdapterFactoryItemDelegator` gives `getText` and `getChildren` for any object it can adapt. In an Eclipse runtime, the edit plug-in's description registers that factory in `ComposedAdapterFactory.Descriptor.Registry` against the package nsURI. This host only does by hand what those descriptions would do. Without a manual registration, the editing domain's composed factory would probably find no provider for STAMP objects. The delegator would then fall back to generic text and return no children.

So I register the factory in the global descriptor registry, keyed by `STAMPPackage.eNS_URI`. I do it for each of the usual provider interfaces: `IEditingDomainItemProvider`, `IStructuredItemContentProvider`, `ITreeItemContentProvider`, `IItemLabelProvider` and `IItemPropertySource`. It goes next to the other global registrations, before the `TransactionalEditingDomain` is created. The registry instance has to be cast to `ComposedAdapterFactory.Descriptor.Registry.Impl` to call `put`. A method reference to the factory's constructor serves as the descriptor. I could instead build a private `ComposedAdapterFactory` around a new STAMP factory just for printing. But registering globally means the domain itself, and anything else that asks it for an adapter factory, sees the same providers. That is closer to the real platform.

For the printout, I take the adapter factory from the domain by casting it to `AdapterFactoryEditingDomain`. I expect the transactional domain implementation to be one, but that cast still needs a look. A recursive `print(items, object, indent)` writes `items.getText(object)` and then recurses over `items.getChildren(object)`, adding two spaces per level. It starts from each entry of `model.getContents()`, not from `getAllContents`. The parameter is `Object` rather than `EObject`, because item providers may return wrapper objects as children. The delegator handles those itself. Children from tree content providers normally follow containment, so the recursion ends. A provider that listed a non-containment reference as a child could repeat subtrees, which is worth checking in the STAMP providers.

After this, `describe` and its imports of `IdentifiedElement`, `NamedElement` and `Iterator` are unused, and they go away. The class comment should say that the tree is printed and the model validated. The validation loop over the roots with `Diagnostician.INSTANCE` stays as it is. Alongside this, `ContentAttachmentHook.attach` now adds `CacheAdapter.INSTANCE` to the object's adapters directly instead of calling `CacheAdapter.adapt`, guarded against adding it twice. Its comment says this also records the references the object already holds. That part is background and does not touch the printing.

A test should run the host against an empty folder and against one holding a saved `model.stamp`. It should check that the first line is the analysis root's item-provider label and that contained elements appear beneath it with two extra spaces per level. It should also confirm that the labels come from the STAMP item providers rather than generic `toString` text. That proves the registration took effect without an Eclipse runtime. The validation output should be unchanged.